The app has no youth-protection prompt. Minors and their guardians never see the teenager-mode notice when they open or return to the main screen. The shared user identity that other modules read is also never told who is signed in, so per-user features there run without an account. The main screen should show the teenager-mode dialog whenever it comes to the foreground. That shared identity should also hold the current user's id each time push login happens for a signed-in user.

Today `MainActivity.onResume` calls `requestClipboardPermission()`, but only when the user is logged in, and it shows nothing about teenager mode. Login state is handled in two places. One is the branch on `isLoggedIn`, which logs into `KGPushAgent` and clears the user config. The other is an observer path that logs into push and then calls `autoLoginByToken`. In both places the user id goes to the push SDK and nowhere else. As far as I can tell, the svapm `GlobalUser` holder never gets it, and the modules that read it probably see no user.

I'll call `TeenagerUtilsKt.showTeenagerDialog(this)` at the top of `onResume`, before the login check, so logged-out users also get the prompt. I'm choosing `onResume` over `onCreate` so the prompt comes back after the app returns from the background. That means the helper itself has to stop repeat showings, for example a dialog that is already on screen or a choice the user has already made. I still need to check that it does. I also need to add the `TeenagerUtilsKt` and `GlobalUser` imports.

For the id, I'll call `GlobalUser.setUserId` right next to each `KGPushAgent.login` call. I'll use the same `userId?.toLong() ?: 0` fallback, so a null id gives 0. That keeps push and the shared holder in step in both login paths. The logout branch leaves `GlobalUser` alone. I should check whether it ought to be reset to 0 there so a stale id doesn't outlive logout. A test should confirm that resuming shows the dialog once, whether or not the user is logged in, and that after either login path `GlobalUser` holds the same id that was passed to push.